The adapter and the weather views each name their bind and lookup methods differently: setData, bind, setDailyCalendar, setZodiac, findItemPosition. Callers have to remember which name goes with which view. The bind entry points should share one consistent name, and the adapter's position lookup should say what it looks up by.

Today the adapter's findItemPosition returns the position of the first item with a given type, or -1 when the list is empty or nothing matches. The name hides that the match is by type, so I'm renaming it findPositionByType and keeping its behaviour as it is. In the same adapter the default branch calls DailyWeatherItemView.setData. Sibling views in the module already use other verbs for the same job: setDailyCalendar, setZodiac, and bind on NewLifeIndexItemView. I'm converging them all on bindData. Overloading one name across views with different parameter lists is fine, since each call site names its concrete view type. I'm not turning it into a shared interface, because the signatures differ.

Other things have to change with it. Comments that mention setDailyCalendar or setZodiac need rewording. Every caller of findItemPosition, and every caller of the old bind names elsewhere, still needs a search and an update. Not every setData goes: HourCurveView keeps setData for its list, so I'm only renaming bind entry points. The renames change no logic. The compiler catches any call site I miss, and existing tests only need updating to the new names.